Three rough edges on the main screen. A one-time alarm that is shifted earlier, then skipped, does not come back at its normal time when reactivated. A backup restore that fails at the outer check ends silently, with no message to the user. And the widget download, for users who do not get it from the market, still uses a plain http address when it should use https. Each should behave as expected.

In the reactivation branch, the code reads the shift, the current alarm time with the shift (tCurrent) and without it (tCurrentWithoutShift). It then calls unhideSkipTime with tCurrent minus the shift, but only if tCurrentWithoutShift is non-null. The guard checks a different value from the one the call uses. For a one-time alarm shifted earlier and then skipped, the unshifted time probably comes back null while tCurrent does not, so the skip entry is never unhidden and the alarm stays off. If the two nulls were the other way round, the subtraction would fail on a null tCurrent. So the fix is to guard on tCurrent itself. The later check, which compares both values before addSkipTime, already tests both for null and can stay as it is. A test should set a one-time alarm for today, shift it by -15, and check it is scheduled 15 minutes early. Then skip it, check nothing is scheduled and the skipped count reads 1, and after reactivating check it is scheduled at the original time.

In the restore callback, the inner branch shows DIALOG_RESTORE_FAILURE after deleteDb(). When the outer condition is false, though, nothing happens at all. I'll add an else branch that shows the same failure dialog, without touching the database, since that path never got that far. The widget download just swaps its address to https. The download helper itself should not need changes, but that still needs a look.